The comments above several tests in ServiciosTest begin with labels such as "Trabajo 7:", "Trabajo 8:", "Trabajo 9:", "Trabajo 13:" and "Trabajo 14:". These numbers point to a work breakdown that means nothing to someone reading the test suite. They add noise, and they will go stale once that numbering is forgotten. Each comment should describe only the behaviour its test checks, written as a plain sentence. The other test classes in the suite should be cleaned up the same way, so the comments read consistently across the suite.

Right now each commented test in ServiciosTest opens with a "Trabajo N:" prefix and then a short description in Spanish of what the test checks. Examples are the list starting services and rejecting one (R5, R6), the common detail sending the SIP (R8), the medical detail transferring to a centre (R14), the request for assignment when there are no services (R12, R13), and navigation carrying the origin in lon, lat × 100000. The description already explains the test. The prefix only ties it to a numbered task list kept somewhere outside the code, and that list is not a lasting reference.

I plan to drop the prefix and capitalise the first word of the remaining text, so "la lista muestra…" becomes "La lista muestra…". The rest of each comment stays as it is, including the frame codes like R5 and R14, because those name protocol messages and still mean something. I choose this over rewording the comments: the descriptions are already accurate, and a narrow edit keeps the change easy to review. This is a comment-only edit, so no test names, assertions or behaviour change.

The same cleanup has to cover PersonalTest, MensajesRepostajeTest and ArranqueYCentralTest, and ProtocoloTest has an "Incidencia …" prefix of the same kind. One comment in PersonalTest also ends with a cross-reference "(trabajos 5 y 15)". That reference is meaningless once the numbering is gone, so it should go as well. I need to search the whole test tree for leftover "Trabajo" or "trabajos" mentions, so that no orphaned references remain. No new test is needed. The existing tests only have to compile and pass unchanged.